In the home fragment's data-loaded handler, the result payload is cast to HomeEntity twice in a row. A banner click handler also evaluates the tapped banner's product value once and throws it away. The same double-cast pattern appears in the stock list screen. The aim is to clean up this redundant, confusing code without changing how screens load or how banner taps open the plan page.

When the request succeeds, the handler casts result.getData() to HomeEntity and stores it in the homeEntity field. It then declares a local entity and casts result.getData() again. Both refer to the same object, so the second cast adds nothing. I'll initialise entity straight from homeEntity. That keeps the local name for the rest of the block, including the banner listener. The listener's use of entity implies it is effectively final, and a single-assignment initialisation keeps that true. I'm not switching those uses to the field: a later response could reassign homeEntity before a tap.

OnBannerClick calls getBanner_Product() on a line by itself and discards the result. The next line calls it again to build the "id" extra. The getter is probably side-effect free, so I'll drop the first call, and the intent keeps its current id. StockListActivity has the same double cast on stEntity, so I'll fix it the same way. A check should confirm that a banner tap still starts PlanActivity with the same id.